The editor's action manager cannot yet support find, shape handling or table insertion. The find calls return a null Object instead of saying whether a match was found. The mediator lookup always returns null. There is no entry point for inserting a floating-text table at the caret. Find, shape and table code need these calls to have usable, typed results so they can build and run against the manager.

Today `findBackward` and `findForward` in ActionManager are declared to return Object and always give null. Callers probably want a yes/no "found" answer, so they would have to cast or null-check something meaningless. `getMeditor(EditorView)` also returns a bare null Object. Meanwhile EditorView's `getMediator()` is changing from returning a `DocumentMediator` to returning a `WPShapeMediator`. So the sensible fix is to make `getMeditor` return that type and delegate to `a.getMediator()`, rather than keep a separate null. The delegation keeps one source of truth: once EditorView holds a real mediator, the manager reflects it without further edits. For find, I make both methods return a primitive boolean, defaulting to false. Boolean from an Object would keep null possible, and a primitive makes "not found" the plain default.

I also need an `insertFTTable(WPEditView, TableSpec, boolean)` entry point. Table code probably calls it and currently has nothing to call. For now it stays a no-op. Callers switching from Object to boolean need a look, in case any compared the result against null.

A test should check three things: the find calls return false, `getMeditor` returns exactly what `getMediator()` gives for the same view, and `insertFTTable` accepts a spec without throwing.